The view models that wipe the stored image gallery and menu items are called DataViewModel and ReportViewModel, and each exposes a method named fetch or fetchAll that actually deletes everything. These names mislead readers of the login and dashboard code. The names should say what the classes hold and what the methods do.

Today LoginActivity declares settingsViewModel as a DataViewModel and contactViewModel as a ReportViewModel. DataViewModel wraps ImageGalleryRepository, and its fetchAll() runs DeleteAllAsyncTask. ReportViewModel wraps MenuItemRepository, and its fetch() runs DeleteAllTask, which its own doc comment says removes every stored menu item. So the login response code reads as if it refreshes data when the ImageGalleryList or MenuList array is non-empty, but it really clears the tables before re-inserting. That is a trap for anyone reading the code. I'm renaming the classes to ImageGalleryViewModel and MenuViewModel, and both methods to deleteAll(). I'm only renaming: behaviour stays the same, and the field names in LoginActivity keep their current names.

The rename touches every use. The field types and ViewModelProvider.get calls change in LoginActivity, MainActivity and DashboardActivity. The call sites change in LoginResponseHandler, LoginResponseListener and DashboardActivity. Other places that reference the old class names still need a look, because the build fails if any are missed. Compiling is the main check. A test could also confirm that deleteAll() empties each repository.